The screen tests each carry their own copy of the same helpers: idling the main looper, polling until a condition holds, finding a menu item by tag, and checking the next started activity. The copies drift apart. I want one shared set so that every test waits and asserts the same way.

ChannelTest has its own waitFor. It loops up to 60 times while the condition is false, idles the main looper for 300 ms, sleeps 50 ms, and then asserts the condition. ThemesTest has an await with a different shape: 500 tries, a 20 ms sleep and a plain idle. LettersTest has its own idle. B4AReset is already shared by these tests, so I'm putting a general waitFor there. It takes the condition, the number of tries, the sleep time and a Runnable step. Each test can then keep its own timing and its own kind of idling, and nothing is forced into one fixed loop. For ChannelTest, I pass 60 tries, 50 ms, and a step that calls idleFor(300 ms). That keeps the same order of step and sleep, and the same final assertTrue.

I'm also dropping the B4AReset.reset() call from ChannelTest's setUp. I still need to check that this test does not rely on B4A static state being cleared between runs. The test should keep passing with the same timing budget.